Picking or cropping a profile image in the account settings screen can fail in ways that leave the screen stuck. A failed image retrieval stays in editing mode, and a crop error fails silently. Leaving the screen during the save can also crash. Each failure should tell the user, reset the screen, and not crash.

In the image-picking result handling, when the selected image can't be retrieved I show the `toast_cannot_retrieve_selected_image` toast, but `isEditingImage` stays true. The other failure branch already resets it, so this path leaves the screen stuck in editing mode. I'll reset the flag there too. In the UCrop result branch, an error only calls `UCrop.getError(data)` and throws the result away, so the user gets nothing. I'll log that throwable and show the same toast, since the user-facing meaning is the same: the image couldn't be used.

The `saveImage` callback may run on any thread and may arrive after the view is destroyed, when `binding` probably throws. I'll go through the nullable `_binding` both when posting and inside the posted block, because the view can go away between those two moments. Tests should check that the flag resets on a retrieval failure, that the toast appears on `RESULT_ERROR`, and that a late save callback after the view is destroyed doesn't crash.